The filled calculator screens, including the goal calculator, still gate and drive the header ad icon and the back-press ad through the older AdManager/EmiAdHelper calls. The icon's visibility, its animation and the ad before leaving should follow the quiz-display settings and the click-ad path used elsewhere, so every calculator screen behaves the same.

In onCreate, the goal calculator screen shows adButton only when AdManager.isAdEnabled() and AdManager.isAdIconEnabled() are both true. It then calls EmiAdHelper.setupAdIcon and attaches GoalCalClickListener with index 0. Otherwise the button is set INVISIBLE so the toolbar keeps its layout. onBackPressed skips the default handling and passes ActionDispatcher(this, 0) to AdManager.showAdAndRun. That means leaving the screen depends on the ad helper running the action. The sibling screens (future value, age, affordability, GST, discount, FD) are moving together to isQuizDisplay()/isQuizHeaderDisplay(), EmiAdHelper.startSpinAnimation and AdManager.showClickAd. This screen should match them so the remote settings control every calculator in one place.

I keep the INVISIBLE fallback, the listener and the dispatcher index as they are, and swap only the gating checks, the icon setup call and the back-press ad call. One thing still needs a look: does showClickAd always run the passed action when no ad is shown? If it doesn't, back would do nothing. A test should pin down three things: the icon is visible only when both quiz flags are true, it is invisible otherwise, and back still closes the screen through ActionDispatcher whether or not an ad appears.